Several test classes, this virus-scan test among them, each carry a `@Before` method named `lastTapLongAgo` whose body is only a comment about the app's double-tap guard. It does nothing and misleads readers. Remove it so the per-test setup is honest and lives in one place.

In this test, `lastTapLongAgo` is annotated `@Before` and has an empty body. Its comment says the app's double-tap guard keeps the last tap time in the process while the device clock restarts with each test, but the method resets nothing. Nothing else in this class seems to use `org.junit.Before`. I am dropping the method and the import rather than filling the method in. The other test classes have the same empty hook: `InstallNotificationTest` has it as a `@Before`, and `FileToolsTest` and `JunkCleanTest` call it as a private helper. Copying it again would keep spreading a no-op.

Process-wide static state that does need resetting belongs in `TestFileApplication`, which already clears the activity stack and `appState`. I am moving the resets of `startedActivities` and the `HomeWatcherReceiver.registeredInstance` guard there out of `CleanerPushTest`, so every test class gets them. The virus-scan test itself should keep passing unchanged. I should check that no test depended on a tap-time reset, since none was ever happening.